The material download/share controller refers to its RxJava and AndPermission dependencies through short, unclear names such as `b_2`, `c_2.b()`, `.a(...)`, `.b()` and `com.yanzhenjie.permission.j.e_2.e`. Readers cannot tell what these calls do, and the code does not match the libraries' documented public API. It should use the real, readable library names instead. Behaviour must stay exactly as it is: storage permission prompts, share-info requests, and cleanup of the running request on destroy or on a repeated request. The code should then read and build like the rest of the app.

Today the controller keeps one `disposable` field, typed as `b_2` and set up from `c_2.b()`. `onDestroy` calls `disposable.b()` before cancelling `materialApi`. `requestShareInfo` and the permission callback in `shareImages` both do the same: they call `b()` on the current disposable, then assign the result of `shareApi.observeShareInfo(...).a(handler, ErrorReporter.fatalErrorHandler)`. The three permission requests (video download, image download, image sharing) pass `com.yanzhenjie.permission.j.e_2.e` as the permission argument, next to the storage tip string. The `Action` import and the `onAction` override in this file already use readable names, so only the Rx types and the permission constant are still opaque.

From how they are used, the meanings are clear enough. `b_2` is RxJava's `Disposable`, and `c_2.b()` is the starting placeholder, probably `Disposables.empty()`. `b()` on it is `dispose()`. The two-consumer `.a(...)` on the observable is `subscribe(onNext, onError)`. The permission constant sits where the storage group belongs, so it maps to `Permission.Group.STORAGE`. The other files in this change apply the same mapping. `InviteQrcodeActivity` and `SingleImagePicker` map `a()`/`b()` to `isDisposed()`/`dispose()`. `FeedBackActivity` and `MyMaterialFragment` replace the same `j.e_2.e` expression with the fully qualified `com.yanzhenjie.permission.runtime.Permission.Group.STORAGE`. Matching them keeps the codebase consistent.

I considered using `PermissionUtils.getStoragePermissions()`, which `SingleImagePicker` passes. But I don't know yet whether it returns the same group, and that would be a behavioural question rather than a rename. So I'll keep the fully qualified `Permission.Group.STORAGE` form the sibling call sites use. For the Rx types I'll import `Disposable` and `Disposables` rather than qualify them inline. Only this file's field and calls use them, and the imports keep the lines short.

The edge cases are about when dispose runs. If the lifecycle is destroyed before any share request, `dispose()` is called on the empty placeholder, and that must be harmless. An empty disposable makes it so, and I don't need a `isDisposed()` guard like `disposeQuietly` has, because `dispose()` is idempotent. A second `requestShareInfo` or `shareImages` call must still cancel the earlier subscription before replacing the field, so the previous share result never reaches `handleShareResult` or `handleShareInfoResult` late. The call order stays the same; only the names change. I should also check that no other code in this class calls `.a()` or `.b()` on Rx objects and still needs the same treatment. Other users of the old names across the project need the same look.

A test should confirm the class builds against the public RxJava 2 and AndPermission APIs. It should check that `onDestroy` with no prior request does not throw. A second `requestShareInfo` should leave the first subscription disposed. Each of the three permission requests should ask for the storage group with the `permission_storage_tip` text.